The per-date history deletion helper for the player cannot be called from the rest of the player package because it is file-private. It also reloads history using a parameter name that loadHistoryEvents no longer accepts, so the code does not compile. It needs to be callable within the module and to build against the current view model API.

deleteHistoryForDate is declared private. Other code in the player package, probably the screen or another helper in this split-out set, needs to call it. Several sibling helpers are getting the same private-to-internal change, so I make it internal. Public would expose it beyond the module, and internal is enough. After it filters the book's history and saves the book through the repository, it calls viewModel.loadHistoryEvents(isAudiobookshelf = false). That named argument matches nothing the view model declares now. The parameter that controls this reload is showSpinner, so I pass showSpinner = false. That way the reload after a delete happens quietly in the background with no spinner. I should confirm that loadHistoryEvents still picks the right history source without the old flag.

The error handling does not change: failures are logged with Napier under the PlayerVM tag and never reach the caller. A test should delete one date's entries and check that entries from other dates are kept. It should also check that history is reloaded with showSpinner false and that a repository exception does not propagate. The caller of this helper, which comes from another part of the change, still needs a check.